ClientIdentityCreator's createFromParcel calls SafeParcelReader through one-letter methods (M, C, v, E, L, p, u). Reading it means guessing what each call does. The calls should use descriptive SafeParcelReader names, matching the other Creator classes being updated, so the parsing logic reads plainly. Behaviour must stay exactly the same.

Today createFromParcel gets the end position from M. It then loops while dataPosition is below end. Each pass reads a header with C and takes the field id with v. Id 1 is read as an int through E. Id 2 is read as a string through p. Any other id goes to L. After the loop, u checks the end. The logic is fine; the problem is only the names. They hide what each step does. The same one-letter calls appear across the other Creator classes, so I am renaming in SafeParcelReader itself rather than wrapping it locally in this file.

The mapping is validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I keep the branch order, the defaults of 0 and null, and the ClientIdentity(i, str) construction as they are. I still need a look at every other caller of the old names, so nothing is left pointing at them. A round-trip test should pin down several cases: both fields present, either field missing, and an unknown id being skipped.